The menu screen starts the main activity with a "GO_TO" extra, and that extra is a bare number: 1 for attendance, 2 for marks, 23 for student defaulters, and so on. The login screen and the push-notification handler use the same numbers, and the activities fragment reads them back in its switch. Nothing ties these copies together, so a mistyped or reused number sends users to the wrong screen without any error. Every sender and the receiver should refer to each destination by one shared, readable name. Every card must still open exactly the screen it opens today.

Today the click handler in MenuActivity builds one intent and, in a switch on the view id, puts an integer literal under "GO_TO". Most cards get one fixed number. Three cards depend on the user type. Defaulters gives 23 to students and 18 to everyone else. Leave status gives 27 to principals and 26 to other types. Monitor view gives 30 to students and 29 to staff and principals. Notice board and the default branch send -1. Attendance entry also replaces the TITLE extra with "Attendance Entry". The comments above the type-dependent branches quote the raw numbers.

The problem is that the numbers have no single owner. LoginActivity puts the same literals when it routes a subject code, FcmMessageService does the same for notifications, and ActivitiesFragment switches on bare case labels. If one copy drifts, the app still compiles and the user just lands somewhere else. ActivitiesFragment already notes that some ids, such as 12 and 19, have no case and leave the container unchanged. That is hard to check by eye while everything is a number.

My plan is to give each destination a named int in the shared Constants class under utils. That class may need creating or extending, which I still need to confirm. Then I use those names in every sender and in the receiving switch. I considered an enum, but the value travels through an Intent extra and is read back as an int. An enum would mean serializing and converting at every boundary and changing how ActivitiesFragment reads the extra. Plain ints keep the intent format byte-for-byte the same. That matters for notifications whose pending intents were built before an update. The constants have to be static final compile-time values, or they cannot serve as case labels in ActivitiesFragment.

In this file each literal becomes its name: ATTENDANCE_SECTION_SELECTION, MARK_SECTION_SELECTION and so on, through QUESTION_BANK and TASK. The type-dependent branches become DEFAULTERS_STUDENT versus DEFAULTERS, LEAVE_STATUS_PRINCIPAL versus LEAVE_STATUS, and MONITOR_VIEW_STUDENT versus MONITOR_VIEW. I also rewrite their comments to name the constants, because comments quoting numbers would go stale. The -1 for notice board and the default branch stays a literal, matching what LoginActivity does for the notice board. The type checks themselves stay as they are: the literal-first check for defaulters, and the receiver-first equalsIgnoreCase calls for leave status and monitor view. The TITLE override for attendance entry also stays. This is only a naming change.

The same substitution has to happen everywhere the codes appear. That means LoginActivity's subject-code routing, every branch in FcmMessageService, and every case in ActivitiesFragment, including ASSESSMENT_SELECTION for 8, which no menu card sends. Any other sender of "GO_TO" elsewhere in the project still needs a look, and so do comments there that quote numbers, like the one about which attendance cases are poppable. I need the import of the constants class wherever it is missing. I also have to check that each name carries exactly the number it replaces, especially BUS_TRAX_ALERT for 12, since ActivitiesFragment says 12 has no case.

For tests, I want the routing behaviour pinned. For each card and each relevant user type, the intent's "GO_TO" value should equal the old number. For example, defaulters should give 23 for a student and 18 for staff, and leave status should give 27 for a principal and 26 otherwise. A companion check can assert each constant's numeric value, so a later edit to the constants cannot silently reroute saved or incoming intents.